When a two-finger touch is cancelled instead of ending with the last finger lifting, the gesture manager stays stuck in multi-touch mode. The next single-finger touch then produces no drag at all until some later gesture ends with a normal lift. After a cancelled multi-finger gesture, one-finger dragging should work again right away, and the drag detector should see the gesture end.

Today `multiTouchActive` is set on ACTION_POINTER_DOWN and cleared only when `event.getAction() == MotionEvent.ACTION_UP`. While the flag is set, the loop skips every `MoveGestureDetector`, including for the up event itself, because the flag is cleared only after the loop. When the system sends ACTION_CANCEL, for example when a parent intercepts the touch, the flag is never cleared. Every later single-finger sequence, up to and including the first one that ends with ACTION_UP, is then hidden from the drag detector. The drag detector also never sees the terminating event, so it probably keeps stale state from the gesture before the second finger went down.

The fix treats ACTION_CANCEL like ACTION_UP in two places. The reset after the loop clears the flag on either action. I also switch to `getActionMasked()` so the comparisons match the masked action and not the raw value. Inside the loop, the move detector gets up and cancel events even while multi-touch is active, so it can close out its drag. I considered resetting the flag on ACTION_DOWN, but that would still leave the drag detector unaware of the cancel. The field's doc comment and the inline comments need updating to say this. A sibling gesture manager has the same skip-and-clear logic and needs the same change.

A test should send a down, a pointer down, a cancel, then a fresh down and a move, and assert that exactly one drag is heard. The existing pinch test should move into a shared setup so both tests reuse the listeners.